When a user starts a lesson clip in the write-confirmation screen and then presses Back, the screen finishes but the clip's media player is never released when the activity is destroyed. The audio can keep playing or hold resources after the screen is gone. The player should be stopped and released whenever the activity goes away, and a test should prove it.

Today WritesConfirmActivity starts playback through btnPlay and keeps the player in mp. It already has a stopPlaying helper, whose documentation says the field is cleared after release, so calling it twice or before any playback does nothing. But nothing calls it on the way out, so pressing Back finishes the activity while the clip stays alive. I'll override onDestroy to call stopPlaying before super.onDestroy. onDestroy covers exit paths beyond the back key, such as up navigation and the interstitial flow, though it is not guaranteed to run if the system kills the process. The idempotence of stopPlaying means a double call or no playback at all is harmless. I'm choosing onDestroy over onPause or onStop because stopping there would probably cut audio on transient interruptions.

The existing back-key test uses LessonOpener.open(0), which gives me no lifecycle control. Instead I'll build the activity with Robolectric.buildActivity, using the intent from LessonOpener.tap on a MainActivity, so I hold an ActivityController. In the test I click btnPlay and capture back.mp before destroying, since the field is cleared on release. I keep the existing assertions: onKeyDown returns true, the activity is finishing, and interstitialAd is set. Then I drive pause, stop and destroy, and assert the captured player's shadow state is ShadowMediaPlayer.State.END, which pins down that the player was actually released.